SignInPresenterFactory3 still asks for a UserRepository to build the sign-in data source, and it calls proxyProvideSignInPresenter on the FragmentModule. The sign-in flow is meant to depend on the Authenticator abstraction, and the module's factory method for the sign-in data source is now provideSignInDataStore. The welcome and settings/review factories have the same mismatch. As long as this factory wires the old type and the old method, the injection graph does not line up with what the module and domain layer provide. The goal is for this factory to supply an Authenticator to the sign-in data source, through the module's current method.

Right now SignInPresenterFactory3 is a Factory<SignInDataSource>. It holds a Provider<UserRepository> in the userProvider field, and the constructor and the static create method both take that same provider type. The static helper that builds the instance takes a plain UserRepository and passes it, together with the schedulers, SessionRepository, SavedUserNameInteractor, DeviceFeatures, OnlineStatusProvider and SignInNamespaceMapper, into instance.proxyProvideSignInPresenter. The domain dependency for sign-in is moving to Authenticator, and the module method is probably now named provideSignInDataStore. So this factory needs its types and its call target updated together, or it stops compiling against the module.

I am keeping the field and parameter name userProvider and only changing the type. Renaming it would add churn within this file for no behavioural gain. I am also not adding an adapter from UserRepository to Authenticator. The sibling factories, ReviewPresenterProvider and WelcomeDataStoreImplFactory, already switch their user-related provider straight to Authenticator, so a direct type swap keeps them all consistent. The other parameters keep their types and order, which keeps positional callers valid.

Other code still needs checking. The FragmentModule method signature must take an Authenticator in the same position, whatever component calls SignInPresenterFactory3.create must pass a Provider<Authenticator>, and the sign-in data source implementation must actually consume an Authenticator. Something in the graph also has to provide Authenticator; I still need to confirm that binding exists. The import of UserRepository goes away, and I need to check that nothing else in this file references it. A test should pin down that get() on the factory calls provideSignInDataStore with the exact Authenticator instance from the provider and returns that result unchanged.